Several view binding classes, including the one for the floating group chat notice layout, look up their child views through a project-local helper, `views.ViewFinder.findView`. Every other binding in the codebase relies on the standard AndroidX view binding lookup. The goal is for these bindings to use the same library lookup, so the hand-rolled helper stops being a dependency of generated-style binding code. The bindings must keep behaving the same way: they should fail on the first missing view and report its id.

Right now `CVpFloatingGroupChatNoticeLayoutBinding.bind` walks through avatar, bg_corner, closeView, confirmBtn and contentTv. It calls `ViewFinder.findView(rootView, id)` for each one, casts where a concrete type is needed, and breaks out of the `missingId` block on the first null. That structure is sound. The only problem is the lookup source. `ViewFinder` is a custom class in the `views` package, and I'd rather not maintain it or depend on it when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already on the classpath, since `ViewBinding` is imported from that package. I'm keeping the explicit casts and the labelled-break pattern as they are, so the failure path, with `id` holding the first missing view, stays identical. bgCorner and closeView stay plain `View`, which keeps their layout element type free.

The same substitution is needed in the sibling bindings: group owner party tips, music market singer and added items, and the video party voice item view. The voice item view assigns the result without a cast. That works only if the lookup is generic in its return type, so I should confirm `findChildViewById` is declared generic, as I believe it is. I should also check whether `findChildViewById` searches only direct children or recursively, in case any of these ids sit in nested containers. I expect it to match `ViewFinder` for these layouts, but that is worth a look. Once no callers remain, `ViewFinder` can probably be deleted. A test should bind each layout successfully, and it should inflate a layout missing one id and assert that the thrown message names that id.